On the edit-community screen, if I change the description and pick a location, then rotate the phone, the rebuilt screen shows the old stored description and the location hint, not my edits. Pressing save would still send the edited values, so the screen shows one thing and saves another. After a rotation the screen should show the pending description and location, matching what save would send.

The fragment already restores its PostBuilder from savedInstanceState under "edit_community_builder". So the edits survive recreation, and save still uses them. The display does not. When the community loads, the description view is filled straight from community.description. The location view is only changed by the picker's listener, so after recreation it falls back to the hint. The cause is that the views are rebuilt from the stored community and never from the restored builder. I don't want to re-save the text of the views themselves. The builder is already the source of truth for what gets sent, so the views should read from it. For the description I use builder?.getDescription() and fall back to community.description when it is null. For the location, PostBuilder has no way to read the name back, so I add a getLocationName() accessor. After the builder is restored, I set id_location from it only when the name is non-empty, the same way the picker's listener does. An empty or missing name leaves the hint in place. A fresh screen with no builder behaves as it does today.

The test edits the description through the dialog, then picks "Portland" through the location picker's filter and list and confirms it. It recreates the activity and checks that the visible texts include both "Roses only, no tulips at all" and "Portland, OR, US". The screenshot makes it easier to look into failures.